On the shake screen, the share button in the header does not carry the screen's content through to the share screen. The share screen should come up with the page title ("摇一摇") prefilled as the share text, and when a platform such as Sina Weibo is picked, the share should include both that title and the screenshot saved under GX_Download/screenBitmap.jpg. Today nothing checks that this hand-off works, so it can break without anyone noticing. A regression test covering the full path is wanted.

The test class already opens ShakeActivity with Robolectric and checks flows such as logout going back to LoginActivity. Nothing covers the header's right-hand button, R.id.header_right. That button should start ShareActivity with the title and screenshot path, so that the share screen's text field and the final ShareSDK call both get the right values. I will write a test that runs the whole chain from start to end, not just the intent extras. Checking extras alone would tie the test to key names that ShareActivity reads internally, and it would miss a case where ShareActivity reads them wrongly.

The test clicks header_right and takes the next started intent. It checks that the intent targets ShareActivity, then builds ShareActivity from that same intent. On that screen it asserts that et_share_content shows "摇一摇". Next it performs an item click at position 4 of share_gridview, which I believe is Sina Weibo; I should confirm that index against the grid's adapter. Checking what reached ShareSDK is the harder part. I will read the first log entry under the "ShareSDK" tag through ShadowLog, which probably means the share path logs its parameters when running under the test. I still need to check that it really logs "text=" and "imagePath=" in that form. I clear ShadowLog before building the screen so that earlier entries cannot be read instead.

The assertions pin three things. The shared text contains the title. The shared text contains "imagePath=" followed by ScreenShotConfig.screenShotPath. That path ends in /GX_Download/screenBitmap.jpg, which guards against the config moving the file somewhere else. The test needs imports for GridView, ScreenShotConfig and ShadowLog. No production code changes.